IPv6 route entries that differ only beyond their first four address bytes compare as equal, so distinct IPv6 networks are treated as the same route. Equality and ordering should take the full IPv6 network address into account, keeping distinct networks apart and sorted consistently.

Right now compareTo in IpRouteEntry compares family, effective prefix and the first 4 address bytes, in decreasing order, before falling through to the "missing routes or partial coverage" logic. equals delegates to compareTo == 0, and its comment says exactly that: family, prefix and the first 4 bytes. For IPv4 that is the whole address. For IPv6 it ignores the remaining 12 bytes, so two different /64 networks sharing their first 32 bits come out equal. That breaks sorting and any set or map built on equals.

The fix that fits the existing code is to keep going through the rest of the bytes when thisIPv6 holds. I start at index 4 and use the same decreasing order and & 0xff unsigned handling, so the ordering stays consistent with the earlier byte comparison. This goes right after the first-4-byte check and before the source/gateway fallback. Both arrays are 16 bytes, because family already matched. I also update the equals comment. A test should check that IPv6 entries differing only in byte 5 or later are unequal and sort in decreasing order, while IPv4 behaviour stays the same. I should probably also look at whether hashCode uses only the first four bytes.